The user-profil DAO takes profil identifiers as Long in every id-based operation: load, the create overloads, remove, and the find-by-id and find-by-natural-id lookups. The rest of the referential code treats these identifiers as Integer, and the user DAO's ids, including idHarmonie, need the same treatment. Callers end up converting back and forth, and a Long key probably does not match the identifier type Hibernate expects for these entities. Every id-based operation on both DAOs should accept an Integer, so one identifier type is used from caller to persistence layer.

Today UserProfilDao declares every id-bearing method with java.lang.Long: both load overloads, all four create overloads (with and without updateDate, plain and transform forms), remove, and the plain, query-string and transform variants of findUserProfilById and findUserProfilByNaturalId. UserProfilDaoBase implements the load path by rejecting a null id, copying it into a Long entityPk, and handing that to getHibernateTemplate().get, with transform 0 returning the entity itself or null. UserDao and UserDaoBase follow the same shape for User, and User creation also takes idHarmonie as a Long.

I think the root cause is a mismatch between what the DAO accepts and the identifier type the entities actually use. A Long given to Hibernate's get for an entity keyed by Integer would probably fail at lookup time, and callers holding Integer ids have to widen them before every call. Since the rest of the code seems to work in Integer, the DAO signatures are what should change.

I could keep Long in the interfaces and narrow inside the base classes with intValue before calling get. That conversion would then be scattered across every implementation, and callers would still see a type different from the entity's. The other way round, widening the entity key to Long, would affect the mapping and probably the schema, which is a much bigger step. Changing the declared parameter type keeps the DAO contract in line with the data. The interface methods, their Base implementations and the @see references in the javadoc all change together, or the implementations will no longer satisfy the interface.

For UserProfilDao this means replacing Long with Integer on every id parameter I listed. The transform codes, the queryString overloads and the return types stay as they are. The javadoc on the no-updateDate create still explains that the caller supplies the profil's id, and that stays true. In UserProfilDaoBase, load and the create overloads take Integer and the local entityPk becomes Integer. The remaining base methods for remove and the finders need the same edit. UserDao and UserDaoBase get the same treatment for load, remove, findUserById and the idHarmonie parameter of both create forms. Any other implementations, the entity getters and setters, the mapping, and service or web code that passes Long values still need a look. Those call sites will fail to compile until they are changed, which at least makes them easy to find.

On edge cases: the null check in both load implementations stays, so a null id still raises IllegalArgumentException before Hibernate is reached. An unknown id still yields null through get. Any caller holding a Long value outside Integer's range can no longer pass it without narrowing, and I should confirm no such values exist in stored data. Overload resolution between create(int transform, Integer id, ...) and create(Integer id, String, String, Timestamp) depends on argument count and the types that follow, so it should stay unambiguous. Passing an int literal as the id now autoboxes directly.

A test should load an existing UserProfil and an existing User by Integer id and get back the entity. It should check that an unknown id returns null and that a null id throws with the "UserProfil.load - 'id' can not be null" or "User.load - 'id' can not be null" message. It should also create a profil with a caller-supplied Integer id, read it back through findUserProfilById, and then remove it by the same id.